The song-list screens for folders and recents expose a method called getArrayList that actually stores the caller's list rather than returning anything. The name misleads anyone reading the call sites in MainActivity and the fragments. It should be named as a setter, and every caller should still pass its list the same way.

In FolderSongsActivity and RecentSongsActivity, getArrayList takes an ArrayList<SongData> and assigns it to the static songData field by reference. MainActivity calls it on a throwaway instance right before starting the activity for Favourites or Recents. The comment there already admits the handoff depends on that method storing the list where the launched screen can read it. A reader who sees "get" expects a return value, so I want it called setArrayList. I am keeping the static handoff as it is. Moving the list into the Intent would be a larger behaviour change, and this is only a naming fix.

The rename has to cover every caller in one go or the build breaks. That means MainActivity's two call sites and its comment, FoldersFragment, Playlist_Fragment, ArtistFragment, AlbumsFragment, the test setup that resets both lists, and the doc comment on RecentSongsActivity's songData. Behaviour should not change at all. A test should confirm that after setArrayList and launching the screen, it shows the list that was passed in.